Activities that rely on Hilt's activity-retained component, which is the scope their view models live in, cannot get it from the app's hand-written singleton component. The component must hand out an activity-retained component builder the way Hilt expects, so such activities work.

ApplicationComponent is a hand-written singleton component with no code generation. It already implements several entry points, among them FragmentGetContextFixEntryPoint and GeneratedComponent, and it answers getDisableFragmentGetContextFix with an empty set. Hilt's ActivityRetainedComponentManager probably looks up the application component through its own ActivityRetainedComponentBuilderEntryPoint to obtain a builder. That interface is package-private, so our Kotlin class cannot implement it directly. Normally Hilt's code generator writes a public wrapper in the managers package, and since we have no generator, I need a small Java interface of the same kind in dagger.hilt.android.internal.managers that extends the private one.

The component then implements that wrapper, and retainedComponentBuilder returns a RetainedComponentBuilderImpl built with this, so the retained component can reach singleton bindings. I add a one-line comment tying it to view-model scope. Whether RetainedComponentBuilderImpl already exists with a matching constructor still needs a look. A test should open an @AndroidEntryPoint activity that has a Hilt view model and check that it resolves without a ClassCastException.